The course file upload still relies on the old guard type, the old request-flow factory, the old file-part builder and the old result forwarder. Neighbouring flows such as CourseEnrollmentSync have moved to the shared guard dependencies and app-level helpers. The upload should move the same way, keeping the same behaviour, so all guard flows compile against one set of types.

Today upload takes a CourseGuard and builds a multipart entry with FileParts.create, using the file and the MIME type looked up from its extension, or an empty string when there is none. It opens a request flow with RequestFlows.of over contract.client and runs LoadPageAction with the part, id and forceReimport. y_2 wraps that flow with ErrorHandler(3, null, 8), and each result goes to ResultForwarder with id, guard, onNext and 0. CourseEnrollmentSync is being moved to GuardDependencies, combineSources over contract.delegate, the app.enrollment13 error lambda and ContextGuardCollector. The upload has to follow, or it keeps a type the sync flow no longer shares.

I will keep the call shape the same and only change what it points at. Aliasing the imports lets the ErrorHandler and FileParts names stay at the call sites. The part builder becomes createFileEntry. The error kind stays 8, unlike the sync's 9, and the collector mode stays 0, unlike the sync's 1. A test should check that the upload forwards results with mode 0 and sends failures to handler kind 8. It should also check that a file whose extension has no known MIME type still uploads with an empty type. Other callers of CourseGuard and ResultForwarder probably need the same move.